The background task that loads wallpapers in NewWallpaperActivity has a name saying it makes a GET request, but the call it makes is probably a POST. Readers of the code are misled about what goes over the wire. The name should match the request the task really sends, with no change in behaviour.

NewWallpaperActivity starts an AsyncTask named HttpGetRequest in two places. One is right after the haveNetworkConnection() check when the screen opens. The other is in the retry path, after the no-internet text and smiley are hidden. Both call execute(wallUrl). The task holds an OkHttpClient, and I expect the request it builds sends a POST to wallUrl. I still need to confirm that in doInBackground before I rename, because a name that says GET makes it look like a different kind of call.

I'm renaming the class instead of changing the request method. Changing the method could break the server contract, and I don't want to touch behaviour here. The rename means updating the declaration and both call sites, so the local variables become httpPostRequest too. It's an inner public class, so I should search the project for any other references to HttpGetRequest. Nothing about what the task does changes, so no new test is needed beyond confirming that a wallpaper load and a retry after reconnecting still fill the screen.